The motorcade/fleet message list behaves oddly when it is reset. On pull-to-refresh, on returning to home, and on every keystroke in the search box, the old rows stay on screen or the list briefly disagrees with its data. After an empty result, the "no data" panel also stays visible even once later results arrive. The list and the empty-state view should always match what was actually loaded.

There are three reset paths: the refresh callback, onEventMainThread(BackToHomeEvent), and the search text listener. Each one sets limitStart to 0, calls mDatas.clear() and then asks the presenter for the first page. None of them tells the adapter that the backing list changed. Until the response comes back, the RecyclerView still thinks it holds the old item count over an emptied list. That leaves stale rows on screen, and it can probably cause inconsistency errors if the user scrolls or taps. I want to call adapter.notifyDataSetChanged() right after each clear. That is the smallest fix and works whatever the response turns out to be. Waiting for the next addAll to notify is not enough, because an empty or failed response may never trigger it.

The second problem is in the result handler. The empty branch makes llNoData visible, but the non-empty branch never hides it again. After one empty search, a later non-empty one shows rows under the "no data" panel. I'll set llNoData to GONE in the else branch, before limitStart advances by 10. A test should clear via search and check that the adapter count drops at once. It should also check that an empty response followed by a non-empty one leaves llNoData gone.